Filtering rows in memory with a filter tree does not work for the field types people actually filter on. A condition on a plain text field is refused outright with a BusinessException, and number, date, select and browser fields (employees, departments, documents, related data) have no in-memory comparisons either. This breaks filtering of list rows after join fields are merged in. Text, number, date, option and browser conditions should evaluate in memory the way the SQL would: numbers by value, not as text. A truly unsupported type should still be refused with a clear message.

Today `DatabaseMocker` looks up a comparer for each leaf's field type and throws a BusinessException when none exists. The current test in `MockerTest` relies on that: a "String" leaf with "eq" is its example of a refused type. So text fields, the most common filter target, cannot be filtered in memory. Number, Date, the select family and the browser family have no comparer registered either. `DataFilterByFilterTreeUtil` also builds its mocker as `from(rows, dataset).where(...)` with no `select` call, unlike every test usage, which calls `select("*")` first. That probably leaves the projection unset, so I'll add `select("*")` there.

The mocker already dispatches through `MockSqlConditionFieldProcessor` implementations chosen by `supportType()`. So I'll add one Spring component per field family rather than a type switch inside the mocker. `TextFieldProcessor` covers String with like, startWith, endWith and containedWith. containedWith mirrors SQL's `like concat('%', field, '%')`, but an empty data value must not count as contained. `NumberFieldProcessor` compares with BigDecimal, so "5" against "10" is numeric, not lexical. If either side is not a number, the ordering comparisons fail, and eq falls back to the interface default. `DateFieldProcessor` strips the "~*" and "*~" bound markers the converters produce before parsing, and an unparsable value matches nothing. `OptionFieldProcessor` and `BrowserFieldProcessor` rely on the interface's equality and aggregate over chosen ids. Browser also accepts every value when `isContainAllValue()` is set.

Edge cases are mostly about bad data. Whitespace is trimmed before parsing numbers and dates. A non-number or non-date must not throw out of the filter; it returns null from compare and just fails the comparison. For text, I need to check that the data value the fragment gives is never null; the processors call methods on it directly.

The refusal test needs a new type, since String is now supported. I'll use "varchar", which no processor claims. I'll assert the full message, "暂不支持该字段类型的筛选[null]", so the refusal is pinned by text and not just by exception class. The bracket shows null, probably because "varchar" does not resolve to a known type. I'll also add a local `leaf` helper that wraps `ConditionConverterTest.leaf` and sets the leaf id to the field name. The mocker probably matches a leaf to its dataset field by id, so conditions need it to find "amount", "status" and "tag".

The new test should work through the real path. Main rows carry amount and status, and a second list supplies "tag". These are left-joined on id = mid with `Options.JOIN_FIELD_DATA_MERGE` and `joinKeys("tag")`, like `AbstractQueryExecutor` does, then filtered by a group of tag contains "gen", amount gt "10" and status eq "1". Each row fails one condition except id 1. Row 2's amount "5" would pass a lexical comparison against "10", so that row guards against string ordering. Row 3 fails on status and row 4's "later" fails contains. The expected result is exactly ["1"].